When a user picks SIP as their default calculator on the first-run defaults screen, nothing checks that this choice reaches the rest of the app. The home screen should open on SIP, and the settings page should name "SIP Calculator " as the default. A regression here would leave users on the wrong calculator.

The existing HomeSettingsTest cases cover which default the home screen shows, for example the EMI case that checks calText and the first pager fragment. None of them start from the DefaultActivity picker and follow the choice through to both home and settings. I want a test that drives the real path. It builds DefaultActivity with Robolectric, clicks ic_sip_cal and then set_default, opens home through HomePages.openHome, and asserts two things: calText reads "SIP", and text_default on the settings page reads "SIP Calculator ".

The trailing space in that label is what the settings text produces. I compare it exactly, not trimmed, so a change to the label gets caught. I use performClick on the real view ids rather than writing the preference directly, because a direct write would skip the picker's own saving logic. The only other change this needs is an import of DefaultActivity. The settingsPage helper and TextView are probably already available in the test class.